When a user takes a photo while publishing a book listing, the system may kill the activity in the background while the camera is open. When the user returns, the captured photo is lost and is not attached. The photo should come back reliably after this recreation.

In PublishBookActivity, the capture flow builds a camera intent and passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT. It then calls startActivityForResult with requestCodeCapture. The photoFile reference lives only in a field. If Android destroys the activity while the camera app is in front, the field is null when the activity is rebuilt. The result handler then has no idea where the image was written. The camera has still written the file to disk, so only the path needs to survive.

I'll save the absolute path into the instance-state Bundle and rebuild the File in onRestoreInstanceState. That runs before onActivityResult, so the field is set in time. I only write the key when photoFile is non-null, and I only restore it when the stored string is non-null. That covers a save that happens before any capture. PublishOtherActivity and PublishMobileActivity (which uses cameraFile) have the same flaw and need the same fix. A test should turn on "don't keep activities", take a photo, and check that it appears.